Several Robolectric test classes built on the shared PortalTest base each carry their own private copy of the same small helpers: waiting for a tagged fragment to be resumed, reading a TextView's text, and waiting for and reading the next alert dialog. The copies have drifted. Some do not wait for the dialog before reading it, and some do not reset the shadow afterwards, so a later check can see a stale dialog. The tests should share one consistent version of these helpers so behaviour is the same everywhere and duplication goes away.

PortalTest already opens a dashboard entry by clicking the matching image button. It then waits inline with a one-element Fragment array until findFragmentByTag(tag) returns a resumed fragment. ActivitiesTest and KeysTest repeat exactly that loop privately. SignInTest, ActivitiesTest and VisitorsValetPackagesTest each define their own text(view, id), and alert reading differs between them. SignInTest waits, grabs the latest dialog, resets and returns the message. ActivitiesTest splits this into dialog() and alert(). VisitorsValetPackagesTest's alert() neither waits nor resets, so its callers wrap it in a waitFor and a reset by hand. KeysTest inlines the wait and never resets.

I'll lift these into PortalTest as protected static methods. One is shown(main, tag), which the menu helper also uses. The others are text(v, id), a dialog() that waits, takes the latest AlertDialog and resets ShadowAlertDialog so the next call waits for a fresh one, and alert() built on dialog(). That makes the wait-then-reset behaviour the single standard. The KeysTest "Access granted" check and the visitors loop then shrink to plain alert() calls.

VisitorsValetPackagesTest has its own generic shown(main, tag), but it checks findFragmentById on the fragment container and compares the tag, not findFragmentByTag. Its meaning differs, so I rename it to current rather than merge it. That also keeps it from clashing with the inherited static. ActivitiesTest keeps a private shown(String) that wraps the base method and returns the view. The now-unused imports in those classes go. Because alert() now resets, any test that reads two alerts in a row must expect a second dialog. The visitors loop that asserts one alert per iteration is the case to re-run and confirm.